The floating-mode test only checks the overlay permission and the card's text. Nothing covers what a user actually does with the card: dragging it, minimizing and restoring it, opening the full app from it, and closing it. We want those interactions tested too, so they cannot break unnoticed.

OverlayCardTest runs today by stepping the app. It checks that without the overlay permission the switch asks for it and stays off. With the permission, the card shows the village and notice, and after `job` the card text holds the new price instead of the old notice. The test harness now accepts `overlay click LABEL` and `overlay drag DX DY`, and the printed card starts with its position. So the test can go on past the text checks and use the card the way a finger would.

After the update, I drag by 100, 50 and expect "(card at 140, 270)". That pins the drag arithmetic against the card's starting spot, which probably lives in the service's layout params. Clicking − should leave a + showing and hide the price line. Then I click + and the open-app button ("पूरा ऐप"), and I check that an intent names MainActivity. Last, ✕ should leave "(no overlay card)", since the harness tears down a service that stopped itself. I also widen the class comment to cover these interactions.